When a bookshelf request fails or the server rejects it, the shelf can be left out of sync with the server, and one network failure path gives the user no message at all. Failures should say so and leave the shelf showing current data.

The fragment has more than one async response handler. In the first one, onFailure dismisses loadingDialog and calls frushFragment(). In the branch that handles a non-success JSON result, the code only toasts the server's "msg" and leaves the list as it is. In the later handler, onFailure dismisses the dialog and calls frushFragment() without any message, so a network error looks like nothing happened. My reading is that sendRequestData() re-fetches the shelf contents and frushFragment() refreshes only what is already loaded. I still need to confirm what each one actually does.

So in the first handler's failure path I call sendRequestData() in place of frushFragment(). In the non-success branch I keep the toast and then call sendRequestData(), so a rejected operation also ends with fresh data. In the later onFailure I add the generic toast "操作失败" before frushFragment(). One thing to check first: if the request that fails is the one sendRequestData() sends, retrying from its own failure path could loop while the device is offline. A test should check that each failure or rejection shows the expected toast and leaves the shelf matching the server.